When the breathing sheet is opened from a habit's in-app action and the user taps its rounds row, the rounds picker sheet does not survive the activity being recreated. It needs to come back cleanly, or close, instead of breaking the screen.

The sheet-opening test for a breathing habit presses the in-app action, then calls recreatedWithout(a, "breathing") and stops there. It never reaches the rounds picker. PickRoundsValueBS takes initialValue and submitMode only as constructor arguments. When the system re-creates a fragment it uses the no-argument constructor, and this class has none, so restoring it after recreation probably fails. I'm giving both parameters a default of 0 so a no-arg construction exists. Even so, a restored sheet would have lost the values its opener passed in. So in onCreate, when savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss. Moving the values into arguments would also work, but closing is simpler and avoids showing wrong defaults.

The test extends the existing flow. It keeps the activity that recreatedWithout returns and waits up to 15 seconds for rlRounds to be shown. It clicks that row and then asserts that recreation leaves no "pick_rounds" sheet behind. That last check is the point: there must be no crash, and the picker must be dismissed rather than restored.